The player-controller binding and its sibling binding classes call into the data-binding base class through short, unclear method names and argument orders that do not line up with the library's ordinary public entry points. As a result the classes do not fit the base class and are hard to read. They also cannot be told to mark everything stale and rebind. I want these bindings to use the standard data-binding lifecycle and to support a full invalidation. They should keep their current behaviour: they map and type-check the views, update nothing, and accept any variable.

Today the view-taking constructor maps the hierarchy through `ViewDataBinding.g(root, 16, sViewsWithIds)`. The private constructor calls `super(0, root, null)`, casts the mapped slots, and clears the root tag. It then calls `l(root)`, sets `mDirtyFlags` to 0x1, and calls `j()`. The overrides are `b()`, which clears the flags; `d()`, which reports whether any are pending; `h(...)`, which always returns false; and `m(Object)`, which always returns true. The names are unclear. Their argument orders probably do not match what the base class actually declares, so these overrides may not hook into the real lifecycle.

I'll switch to the named base-class API. The mapping call becomes `mapBindings` with nulls for what are probably the binding component and the includes. The super call becomes `(null, root, 0)`. The constructor calls `setRootTag` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` (int, Object, int) and `setVariable` (int, Object). I'll also add `invalidateAll`, which resets the flags to 0x1 and requests a rebind, so a full refresh marks the binding pending again. The bodies stay as they are because no view depends on a variable. Keeping the casts matters, because a wrong view type should still throw `ClassCastException`.

The same rename has to go into every sibling binding (settings sheet, send-poem, splash and its variant, no-internet dialog), and other callers of the old names need a look. A test should pin down four things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`; `setVariable` returns true; `onFieldChange` returns false; and a mismatched view in a mapped slot still fails the cast.